The tryst zone screen crashes in several ways. Tapping the praise/like action before the zone data has loaded throws a NullPointerException. Binding zone data with no user detail crashes when the attention state is set. A footprint response with no country list crashes the map markers. Separately, tapping an album photo beyond the third one opens the viewer with only the first three photos, so the tapped position makes no sense. The screen should tolerate missing data without crashing, and the album viewer should show the right set of photos for the tapped image.

The praise click handler dereferences userDetail as soon as the login redirect check passes. The field is only filled once the zone event binds, so an early tap throws. bindZoneData passes detail into bindUserDetail, which accepts null, and then calls detail.isAttention() without a check. The footprint marker loop calls footprintCountries.size(), and that list comes straight from the parsed response, so a null value throws there.

For all three I add local null guards and skip the work. An early praise tap should do nothing, not queue or retry, because the user can tap again once data arrives. The cached profileJson logic stays as it is. If there is no detail, setAttentionState is simply not called, so the attention control keeps whatever state it had. That matches how bindUserDetail already treats null. For the footprints, the clearing of old markers before the loop still runs. I fold the null check into the loop condition, so a null list just produces no markers, which fits a response with no countries.

The album handler trims urls to the first three whenever there are more than three. That makes sense when one of the three thumbnails is tapped. For a position of 3 or more, the trimmed list no longer contains the tapped index. So I trim only when urls.size() > 3 and position < 3, and otherwise pass the full list. It still needs a look whether the viewer clamps the position, but with the full list a larger index is valid anyway. The copy-on-trim behaviour stays, so the tagged list is never mutated.

Tests should cover:
- A praise tap with a null userDetail does nothing and does not throw.
- bindZoneData with a null detail completes without calling setAttentionState.
- A null footprintCountries adds no markers.
- For a list of five urls, positions 0–2 get three urls and positions 3–4 get all five.